When building a manual reenactment mask, setting the source and target points cannot be chained, because both setters return nothing. Each one needs its own statement on the builder. Callers mapping user-placed face segments want to set both points fluently in one expression, the same way other protobuf builders work.

Right now MaskBuilder's setSourcePoint and setTargetPoint are void. Each calls copyOnWrite and then stores the point on the underlying Swap$MakeManualReenactmentRequest.Mapping.Mask instance. The source point goes in as the left eye and the target point as the right eye. That storage mapping is correct. The only problem is the return type: a Kotlin caller that turns a hand-placed segment with a start and an end into a mask cannot write builder.setSourcePoint(a).setTargetPoint(b). Probably this builder gets used when mapping the new FaceArea model. My fix is to have both methods return this, typed as MaskBuilder, which matches the usual generated-builder convention.

I am not adding a combined setter or a wrapper in the mapper, because the builder pattern already implies chaining. Existing callers that ignore the return value still compile. Any Java code that refers to these methods as void-returning members would still need a check. A test should build a mask through the chained calls and assert that the left eye equals the source point and the right eye equals the target point. It should also confirm that each call returns the same builder.